Across the code, callbacks, composable lambdas and coroutines return the unit value through an unclear alias, t3.s_2.a, instead of Kotlin's standard Unit. That hides intent and ties callers to an odd name. They should return kotlin.Unit.INSTANCE directly, with unchanged behaviour.

In ScheduleApplyCoroutine, the invoke-style method f builds the coroutine through h, passes a unit value into k and returns it. The resume path ends by setting state to blockSchedule and calling onApply.a(), then returns the same value. Both places take that value from t3.s_2.a. The name says nothing, and a reader has to check elsewhere that it really is the unit singleton. I expect it is, but I will confirm that t3.s_2.a resolves to kotlin.Unit.INSTANCE before I switch. If it is some other object, callers that compare against Unit would act differently.

I am using kotlin.Unit.INSTANCE directly rather than adding another local alias. That keeps the code uniform with the other G3 callbacks and composables making the same switch, such as SelectScheduleAction, RenameAction and SettingsScreen. A test should check that f and the resume path still return the Unit singleton and still call onApply exactly once after the state update.